When a thematic rosary is prayed to the end and the activity finishes through the pray-finish broadcast, the bead stays in its prayer mode. It should go back to counting steps, as it does after a mid-prayer close, so users' step counts keep working after completing a rosary.

Today the "com.ixletix.pray.finish" branch of the broadcast handler in PrayFragment only sets isActivityFinish to true and calls getActivity().finish(). That keeps onPause from reporting app_close. But it skips whatever the normal close path does to the bead, so after finishing a rosary the bead is probably left out of auto mode and stops counting steps. The fragment already has closeActivity(), which I understand both resets the bead and marks the finish as coming from the fragment. Reusing it is better than copying a bead-mode command into this branch, since the two ways out of the screen then stay in sync. I still need to confirm that closeActivity does nothing unwanted when it runs from a broadcast, and the getActivity() null check stays in place.

In ThematicRosaryTest, after tapping btn_close and waiting, I will ask the bead stub for "bead status" and assert it contains "mode 255", the step-counting mode. I check this before the rosaries_prayed_value and mindfulness assertions, which should be unaffected.